The DayPay `mode` values are bare integers scattered through the codebase. In the output fragment, 9 means base pay, 8 means a self-entered man-hour and 0 means the first day-pay type. The same literals are repeated in the input activity, the calendar popup adapter, the schedule DAO and the input view model. Readers have to lean on comments to decode them, and a typo or a renumbering would quietly break the output. I want every mode check in the output screen to use the shared, named mode identifiers the rest of the app uses. Behaviour must stay exactly the same.

Right now the output fragment decides everything from `it.dayPay?.mode` using raw numbers. When the mode is 9, it sums the work times from `dayPay2List` into columns 4 to 6, with `!!` on both `dayPay` and the list. In the column `when`, the branch key is computed per row: `if (mode == 8) 8 else 7`. That sends the hourly pay into column 8 for man-hour rows and into column 7 otherwise. The text export treats mode 0 specially, printing a full line only when `timePay` is non-null and non-zero.

The need is readability and consistency. The other screens and the DAO are switching to the shared constants in the contract package (`KINMU_BASE_PAY`, `KINMU_MAN_HOUR`, `KINMU_DAYPAY_1` and others), so this file should import and compare against those same names. I could define local constants or an enum here instead. An enum would mean converting the stored Int everywhere. Local constants would repeat the very duplication I'm removing. Using the contract-level constants keeps the DB value as an Int and leaves one source of truth.

I have to be careful in the column `when`: only the mode comparison changes. The column index literals 8 and 7 produced by that `if` are column positions, not modes, and must stay as numbers. The same goes for the branches keyed 9, 10 and 11, which are columns too. These constants need to be Ints to match the stored mode in `when` branch conditions, but Kotlin does not require them to be compile-time `const val`s. I should probably check how they're declared. The existing `!!` assumptions for mode 9 are left as they are. A test should export rows of modes 0, 8 and 9 and confirm the column placement and text lines are identical to today's output.